Several fields in the game renderer have names that say the wrong thing about what they hold. `lastCoin` holds the stage being played, `selectedStage` holds the save slot, and `frameIndex` and `lastIndex` hold the current and last-drawn screen state (title, slots, play, info). `menuIndex` counts frames on the current screen. Anyone reading the stage setup, the HUD drawing or the tests is misled by these names. Rename them to describe what they hold, and update every reader, including the tests. Game behaviour must not change.

Right now the renderer has fields that the rest of the game reads for reasons their names don't suggest. `lastCoin` picks which stage layout the scene builds: `fieldWidth`, `moveSpeed` and the spawn calls all branch on it being 0, 1, 2 and so on. It also gates the drawing of the digit sprite on stage 14 unless `timerTicks` is 2. The save tests set a slot to stage 25 and expect `lastCoin` to read 25, so it is the stage number, not anything about coins. `selectedStage` indexes `heartSaved`, `scorePoint` and `zankiSaved`, which are three-entry per-slot arrays, and tapping the third slot makes it 2. So it is a save slot.

`frameIndex` takes the values 50, 100, 300 and 400 as the player moves between loading, the title, the slots, play and the info page, so it is the game state. `lastIndex` starts at 0 and reaches 50 only after further frames, which fits the state the draw code last acted on. `menuIndex` reads 20 after 20 frames, which fits a count of frames spent on the current screen.

The cause is naming, nothing deeper, so the fix is a rename. `lastCoin` becomes `currentStage`, `selectedStage` becomes `saveSlot`, `frameIndex` becomes `gameState` and `lastIndex` becomes `drawState`. `menuIndex` becomes `screenFrames`, and `prevIndex`, which sits next to `eraseSlot`, becomes `slotMenuChoice`. In the scene subclass the `finished` flag is probably the erase-confirmation prompt and should say so. I am renaming the fields in place rather than adding accessor methods or wrapping the state in an enum. An enum for `gameState` would be nicer, but the tests and the scene compare raw numbers, and this change must keep behaviour identical. A pure rename is easy to review line for line; a type change can come later.

The places to touch are the field declarations, the constructor-style initialisers (`saveSlot = 0`, `slotMenuChoice = 0`, `currentStage = 0`) and the surface-created reset, which sets the two state fields to 0. After that come the four conditional digit draws in the enemy rendering and every read in the scene. The scene uses these fields heavily: the per-slot restore at the start of a stage and the long `currentStage == n` chain of stage layouts. Other files probably read them too, so I'll let the compiler find every remaining reference rather than trust a text search.

Before renaming, I need to check the edge cases. None of the new names may already exist as a field or local in the renderer or its subclasses. A local called `gameState` or `currentStage` would silently shadow the field and change behaviour without any compile error. I also need to confirm nothing reaches these fields by string, such as reflection or a debug dump. Preference keys like `stage_keiken1` are literal strings, and I won't change them, so saved games still load.

For tests, the existing title and save tests already pin the behaviour I care about. The loading state is 0 before the first frame, the game state is 50 after it, and the draw state catches up after 20 frames while the screen frame count reads 20. Choosing slots moves the state to 300 with the right slot and stage, and the info page goes to 400 and back to 100. I'll switch those assertions to the new names and keep every expected value unchanged. If they pass unchanged apart from names, the rename did not alter behaviour.